When a sequence is built from SQL without a CACHE clause, the cache size should match what the model declares as the default for that property. Today there is no way to ask a meta object for the default value a new element of its kind holds. Callers need this lookup, with a null answer when the kind has no such property.

BasicMetaObject currently knows its kind and its data class, and can say whether that class is assignable to a given type through kindOf. It cannot produce an element or report property defaults. The sequence builder wants to start the cache value from the declared default of BasicModSequence.CACHE_SIZE, calling obj.metaObject.getObjectProperty(...) and reading defaultValue, with 0 as the fallback. A property id carries a name, an owner class and a getter. That means the simplest source of the default is the value a freshly constructed element holds.

So I plan a newDataObject that reflectively calls myDataClass's no-argument constructor. Any ReflectiveOperationException gets wrapped in an IllegalStateException that names the class. getObjectProperty then returns null when the id's owner is not assignable from myDataClass. For example, a table kind asked about CACHE_SIZE should get null, not a ClassCastException from the getter. Otherwise it applies the getter to a new instance. A test should check that the sequence kind's default matches a new instance's cacheSize, that a non-sequence kind yields null, and that a class without a no-arg constructor fails with that message. Creating an instance on every call is wasteful, and caching the result is probably worth a look later.